The laser-code verification screen fails to build. The call that posts the pure-dopa check does not match what its response handler expects. The Java runnable also reads its starting value from an oddly named, unclear symbol. The flow should compile and behave as before.

`VerifyLaserResponseHandler` takes an activity and a mode. Mode 0 handles the pure-dopa reply and then fires the result-kyc request, which it hands to a handler in mode 1. In `VerifyInputLaserActivity`, the pure-dopa post builds the handler with only the activity. Since that no longer matches, the constructor probably has no default for mode, so I pass 0 explicitly at that call site. `VerifyInputLaserRunnable` seeds its value from `VerifyInputLaserActivity$laserProgressBarLoading$1.INITIAL_VALUE`, a name whose meaning is unclear.

I could inline a literal 0 in the runnable, but a named constant in the activity's companion object reads better. A `const val` there becomes a static field on the outer class, so Java reaches it as `VerifyInputLaserActivity.DEFAULT_ZERO` without `@JvmField` or a `Companion` hop. Its value must stay 0. The handler is also adjusting its HTTP and dynamic-config calls, and those call sites still need a look. A test should confirm that the module compiles and that the pure-dopa reply is routed through mode 0.